The screen's state views have names that say nothing about their role: a ScrollView called loadingScroll and two LinearLayouts called loadingLayout2 and loadingLayout3. In fact the scroll holds the loaded content, and the two layouts are the panels shown for the two failure outcomes. To tell which is which, a reader has to open the handler. The fields should be named for what they show, with no change in behaviour.

Right now loadMeals hides loadingScroll before the request starts. The ProjectListHandler then makes it visible again on message 1. On 404 it hides the scroll and shows loadingLayout3. On message 2 it hides the scroll and shows loadingLayout2. So the names describe a numbered loading sequence when the views really mean content, error and probably an empty result. I'll rename them contentScroll, errorLayout and emptyLayout, each matched to the handler branch that shows it. I won't go by the number in the layout id, because that number does not map the same way across screens. Here loading2 is the what==2 panel and loading3 is the 404 panel. On the car-check screen it is the reverse. So I have to read each handler rather than apply one rule across the whole codebase.

I'm leaving the XML ids (sqxc_loading1/2/3) alone. Renaming them would spread the change into layouts for no real gain. Since ProjectListHandler reaches into the activity's package-private fields directly, it has to be updated at the same time, or the build breaks. A check should confirm the visibility flow is unchanged. On success the content scroll is visible. A 404 shows only errorLayout, and message 2 shows only emptyLayout.